When the photo lab is reported as enabled, the UI takes that flag at face value, even when the darkroom service provider is missing or unreachable. The client can also come back null, and the query then crashes. The enabled property should only be set after the actual service state has been checked. A missing provider should be treated as unavailable, not as an error.

Right now the enable path, both the direct branch under isDependencyThread() and the Runnable posted with invokeAsync, writes the incoming enable value straight into PROPERTY_IS_PHOTO_LAB_ENABLED. Nothing checks whether the darkroom service actually reports itself enabled. The method that queries watchDarkroomServiceUri gets a client from acquireUnstableContentProviderClient, and that call can return null if no provider is registered for the URI. The next line then calls cr.query on it and throws a NullPointerException. That exception is not the RemoteException the surrounding comment is designed for.

I'll guard the query so a null client gives a null cursor. The code after the query probably already treats a null cursor as "not available", but I still need to check that, along with the finally block's release of cr. In both branches, enabling then calls updatePhotoLabState() so the property comes from the provider's "enabled"/"system_status" columns rather than from the caller. I'm assuming that method is the one doing this query, and I need to confirm it. Disabling stays simple: I set false directly, because there is nothing to verify. PROPERTY_PHOTO_LAB_SUPPORT_STATE is still set from supportState as before. Tests should cover three cases. A missing provider should leave the property false and not crash. Enabling with the provider reporting disabled should leave it false. Disabling should never query the provider.